When I receive goods and scan with a cell code typed in, the item is saved with the invoice and the cell swapped. The typed text lands in the invoice number, and the order's value lands in the cell. Nothing is put into that cell's stock, and the totals do not refresh. Received items should carry the invoice and the real warehouse cell, with the stock recorded there, so put-away and reconciliation are correct.

In the receive branch of ScanCoroutine, an existing item gets the scanned quantity added, is marked unsynced, and has `cellId` set to `place`. Its `invoiceNumber` becomes `note`, or stays as it was when `note` is null. A new `Item` is inserted the same way. The two fields are simply the wrong way round. `resolveNote` also only echoes the text back, so it never yields a cell id. I'm changing it to find the cell with the typed code, or create it, and it becomes suspend to do that. With that, `place` goes into `invoiceNumber`, and `note ?: item.cellId` goes into `cellId`. An existing item keeps its cell when no cell resolves, and a new item gets a null cell.

The reporter was a nullable `ScanReporter` that was probably never set, so the `?.report` call likely did nothing. The view model will expose the non-null `WarehouseStockService` instead, and the scan calls `putAway(quantity, code, "", text)`, still only when the trimmed text is non-empty. The reload after a scan now launches `StatusPollCoroutine` with kind 1, which runs `updateStats` on IO. That class needs a constructor that takes the completion and must be a suspend lambda so it can be launched. Tests should pin both paths. Adding to an existing item should give the summed quantity, the replaced invoice and `synced` 0, and keep the cell when none resolves. A new item should get the invoice from `place` and the cell from the resolved id. `putAway` should fire only for non-blank text.